The AR metadata communication module refers to its stream types through opaque names, r_2 and b_2 from the uu and wv packages, with a factory call e1. It should instead use the standard RxJava publish-subject and observable types. Readers need to see what the streams actually are, and the module has to match the sibling communication modules and the Dagger factories that are moving to the real library types.

Right now provideArMetadataPublisher looks up the ArMetadata key in the ReferenceCache's weak-reference map and casts what it finds to b_2<ArFrameMetadata>. On a miss it builds a new stream with b_2.e1(), stores it under a WeakReference and returns it. provideArMetadata returns that same instance, typed as r_2. Judging from the neighbouring modules and generated factories, b_2 behaves like PublishSubject and r_2 like Observable. That fits: there is no initial value here, unlike the area-measurement module, which seeds its subject with createDefault(INITIAL_STATE). So I switch the imports to io.reactivex.Observable and io.reactivex.subjects.PublishSubject. I replace e1 with PublishSubject.create(), change the cast and return types, and fix the doc comment so it says the instance is typed as Observable.

The caching logic stays exactly as it is. I keep the soft cast, the weak reference and the same key, so sharing across callers while someone holds the stream behaves the same. The generated factories for the publisher and the observable have to agree on these types, and they move to Factory, Provider and Preconditions in step. Other users of these provider methods probably need a look too. A test should check that two calls with the same cache return the same PublishSubject while it is strongly held, and that provideArMetadata returns that very instance. Values pushed into the publisher should reach subscribers of the Observable.